The SignAgreementDelegateTest hosts its sign-agreement dialog in the app's real home activity, MainActivity, which ties a unit test of the agreement service to that screen. It should run against a neutral, minimal host activity, so that changes to the home page do not affect this test.

Right now the test builds a MainActivity through Robolectric with ActivityController and calls setup() before invoking service.requestSignAgreement and grabbing the dialog via ShadowDialog.getLatestDialog. That pulls the whole home screen into the test: whatever MainActivity does on create, resume and so on runs too. The service under test probably only needs a foreground activity to attach the dialog to, so the coupling is probably incidental, and it makes the test fragile and slower.

A plain androidx FragmentActivity is the lightest host I can swap in. It still gives a real activity lifecycle, and it supports fragment-based dialogs in case the delegate uses them. A bare Activity would be lighter but riskier if the delegate expects a FragmentActivity. I'll replace the MainActivity import, and the controller's type and class argument. Everything else stays as it is: the agreement fields, the outcome recorder and the dialog assertions. The test should still pin down that a dialog appears and that its buttons report outcomes.